The tiger no longer fits with the rest of the scene. The lover, the bomber and the bird have moved to the shared stage speed call and the consolidated physics flags, and the lover restarts the game when it is led off the left edge after being caught. The tiger still calls the stage, the owner and the physics state by their old names. It should read game speed and player state the same way the other walkers do, and a caught tiger leaving the screen should restart the game like the lover does. Until it does, the tiger can fall out of step with the others.

At present the tiger's update scales its movement by `stage.speedFactor()` in the chasing, rushing and drifting branches. When a caught tiger's right side, `position.x + arrestWidth + scale2 * 50.0f`, reaches the left edge, it calls `world.owner.onCaught()`. It also checks `world.physics.frozen` to decide whether it may keep walking toward the player, and `paused` and `gameOver` to decide whether it clears its moon-walk, arrest and piss flags and advances `spawnX`. The other entities already use `stage.getSpeed()` and the physics flags `isDefeated`, `isHit` and `isStanding`, and the lover calls `stage.startGame()` in the same caught-and-gone case. So the tiger is the odd one out, and it probably no longer builds against the current stage and physics types.

I will not add aliases for the old names. I will map each call to the one its siblings use for the same role. The speed factor becomes `getSpeed()`. `frozen`, which blocks the approach, becomes `isDefeated`, matching the lover and bomber approach guards. The pair in the idle-drift guard becomes `!isHit && !isStanding`, exactly as in the bomber's parked branch. The caught exit calls `startGame()` on the owner, which mirrors the lover. I still need to check that `world.owner` exposes `startGame()`, because the lover reaches it through `stage`. Mapping `paused` to `isHit` and `gameOver` to `isStanding` is an inference from how the other entities pair those flags, so I will check the physics class to confirm it.

Everything else in this method stays as it is: the thresholds, the `b0_2.a` helper calls, the `FloatMath.addScaled` slowdown and `Tuning.driftSpeed`. A test should check three things. First, a caught tiger past the left edge is marked not alive and triggers the game restart. Second, an approaching tiger stops advancing once `isDefeated` is set. Third, the idle flags reset and `spawnX` grows only while the player is neither hit nor standing.